In the indicator chart, when several series are plotted on the left side, a later series with a very different range takes over the axis of an earlier one. For example, lines at 7000 (left), 6800 (right) and 1 (left) leave the first line on an axis scaled for the value 1, so it is cut off. Each left-side series should get its own axis, so every line stays readable at its own scale.

Today every LINE and BAR dataset in the loop sets its dependency index to j / size. With size probably being the series count, that is 0 for every series, so all left-side series share left axis 0. Each one also calls setMax and setMin with its own range from getYAxisMaxmin. The last series on the axis likely sets the final scale, so the 7000 line ends up on an axis sized for 1. Which side a series uses still comes from ChartTool.getDependencyByIndex(j). From the intended layout, index 1 is the right side and the others are left, though that helper is worth a check.

I want series 1 on right axis 0. Series 0 should take left axis 0, and each later series the next left axis, so max(j - 1, 0). The result is capped at getChart().getMaxYAxisCount() - 1, so that extra series share the last left axis and never point at one that does not exist. Types other than LINE and BAR still use up an index, which I note in the comment. The same formula goes in both the LINE and BAR branches. A test should build three lines (7000, 6800, 1), show them, and check that getLeftMaxValue()[0] is still at least 7000.